When a design containing a sticker is saved, the sticker can be missing from the result. The picture written on save, and the thumbnail the server keeps for the uploaded work, sometimes show the page without the sticker even though the user placed it and can see it in the editor. Saved pictures and work thumbnails should always show every sticker on the page, including stickers inside groups. The editor tests should prove this, and should also cover a three-picture splice laid out as two photos on top and one across the bottom.

Today `getThumbBitmap` in `CanvasEditStage` clears the selection and then posts a single runnable that calls `getSnapshotBitmap(false)`. That one post is the only thing letting the views settle. For text and photos this seems to be enough. Stickers behave differently: every zoom change reloads a sticker's picture, and until that load ends the sticker's `ImageView` has no drawable. Saving probably changes the zoom to canvas size, so the snapshot is taken while the SVG views are still empty. The sticker is missing from the picture the user saves and from the thumbnail that goes up with the work.

I want the snapshot to wait until each sticker has its picture. One option is a fixed delay, but that slows every save and still guesses. Another is to hook a completion callback into the sticker loader, but that means threading a listener through the load path for a single caller. Polling is simpler. The posted runnable walks the element list. If any `CanvasEditSvgElement` has a content view with a null drawable, it reposts itself 50 ms later. Otherwise it takes the snapshot. I cap this at 40 waits, about 2 s, so a failed load degrades to today's behaviour and never leaves the callback hanging.

There are two edge cases. Stickers can sit inside a `CanvasEditElementGroup`, so the walk has to include group members. I'll copy `mEditElemList` into a new list and append each group's members to it while iterating by index. That also handles nested groups and does not modify the stage's own list. The wait counter has to live in the runnable itself, so it is an anonymous `Runnable` with its own field rather than a lambda.

In the test, the sticker-picking steps currently sit inline in the selection test. I'll pull them into a `pickStar` helper so the save test can place the same SVG star. The star's colours arrive asynchronously, so `waitForStar` waits until the last element is an SVG element with a non-empty colour list. Checking pixels needs a tolerant match, because the saved file and the server thumbnail are compressed. `star` therefore accepts a yellow range (high red, mid green, low blue) rather than an exact colour.

The save test then adds the star after the text, checks that the title bar's save is shown, and asserts that the picture written on save contains star pixels. I'm replacing the explicit click and the `state == 4` wait with `savedPicture(activity)`. I still need to confirm that it clicks save and waits for the upload to finish, because the works lookup depends on it. The uploaded JSON should now hold four contents instead of three. I'll also decode the work's `imgUrl` and require star pixels there, since the server thumbnail is the other place the missing sticker shows up.

While I'm here, the splice check only covers one picture of a two-picture splice. I'll switch to three pictures: red, blue and green. The saved image should be 1080 by 1440. The test samples the middle of each slot: red at (290, 380) and blue at (790, 380) side by side on top, and green at (540, 1060) across the bottom. Together these pin the layout and confirm that each picture lands in its own photo slot.